When a video widget is tapped and the video fails to show, its icon still switches to pause, so the widget looks like it is playing when nothing is. The icon should go back to play whenever the video cannot be shown, so the user can try again.

Today the toggle handler, in its non-playing branch, calls tryShowVideoView(widget) and then trySetWidgetIcon(widget.mId, R.string.icon_widget_pause). tryShowVideoView catches any exception from showVideoView and only logs it. So if showing the video throws, the pause icon is still set afterwards. The widget then claims a playing state that does not exist, and the next tap probably takes the wrong branch.

I plan to set the pause icon first and then try to show the video. In the catch block I set the icon back to R.string.icon_widget_play. I do it this way, not by making tryShowVideoView return a result, because the recovery then sits next to the failure and any other caller of tryShowVideoView probably benefits too. That still needs a look. A test should force showVideoView to throw and check that the widget ends up with the play icon. On success it should end with pause.